Haptic feedback in the chat screens is triggered through several ad-hoc helpers, such as UserFeedback.tap/sent and UiFeedback.onUserAction/onToggle. Because of this, the same kind of action can feel different depending on where it happens. The partner/typing header's accessibility semantics are also set through opaque helper calls, so it is hard to tell what screen readers will announce. Haptics should be consistent everywhere, and the header should clearly be a polite live region with a readable description.

In the DispatchLambda smart-reply branch, sending a suggestion calls UserFeedback.tap before vm.sendMessage and UserFeedback.sent afterwards. Other files route the same intent through UiFeedback.onUserAction, onToggle, onSend and similar. I want every caller to go through one vocabulary on UiIconsAndHaptics. Here that means hapticClick replaces the tap, and hapticConfirm replaces the sent cue, matching what the space-message send path uses. The order stays the same: click, send, clear pendingQuoteReply, confirm, mark pairingPlaced.

The header semantics branch currently calls r83.f(builder, 0) and r83.d(builder, text). Those names are unclear. I'll write it with the public Compose semantics API instead: liveRegion set to LiveRegionMode.Polite and contentDescription set to the computed text. That needs the semantics imports, plus aliases for t83 and Transcript so the existing casts still resolve. The dp.f0(arrayOf(...)) call that builds the comma-joined copy probably drops nulls, so I'll use listOfNotNull. If streamingDisplayName is null, only the static copy appears, with no stray comma. The branching stays as it is. Static copy wins; otherwise the typing headline shows while qrMintBusy is false and the override shows while it is true. Tests should assert the live region mode and the description in all three branches, including the null display name case. They should also check that a smart-reply send fires click then confirm and clears the quoted reply.